The bind-card and withdraw screens call `isClickValid` (the repeated-tap guard) and `dpToPx` through `NetworkUtils`. Neither helper has anything to do with networking, so the name misleads readers. Every caller in the module should get these general UI helpers from a basic-utilities home instead. Back-press and click behaviour must not change.

In this activity, `onBackPressed` checks the hosted fragment. If it is a `TTCJPayBindCardActivateCardFragment`, the flow exits only when `hideKeyboard()` returns false and `NetworkUtils.isClickValid()` passes. For any other fragment, the click check alone gates `exitFlow()`. The guard itself is fine; only the class it lives on is wrong. I am pointing these calls, and the comment that names the class, at `CJPayBasicUtils` in the same util package. The conditions and their order stay exactly as they are. Because `hideKeyboard()` still runs first, the short-circuit is unchanged.

The same swap has to happen wherever `NetworkUtils` supplies these helpers. That includes the verify-ID, first-step, withdraw, result, password/SMS and agreement screens, and `AgreementHolder`'s `dpToPx` padding call. I still need to check that `CJPayBasicUtils` has matching `isClickValid` and `dpToPx` signatures. Probably the cleanest approach is to move these methods there rather than keep duplicates. A test should confirm that repeated back presses within the throttle window still exit only once, and that a press which only hides the keyboard still does not exit.